The alert dialog helper class is full of bare numeric literals: -0x1 and -0x2 passed to click listeners, 0x0 and 0x8 for visibility, 0x11 for gravity, 0x8 as a window flag, and 0x0, 0x1, 0x6 and 0x7 for screen orientations. The same number means different things in different places, so the code is hard to read and easy to break when edited. I want every such value written as the framework's named meaning, with the dialog's behaviour, layout, focus handling and orientation logic left exactly as they are today.

Right now the class builds a custom dialog and configures it with raw integers. The cancel path and the button click handlers call the listeners with -0x1 or -0x2. The content view and the window layout use a width of 80% of the shorter screen side and -0x2 for the height. The window background is a ColorDrawable of 0x0, and the gravity is 0x11. The buttons are switched between 0x0 and 0x8 visibility. clearDialogFocusable and resetDialogFocusable add and clear flag 0x8. The orientation check compares against 0x1, 0x7, 0x0 and 0x6. Everything works. The problem is readability, because these literals say nothing about their purpose.

The clearest case of confusion is that one number means different things in different places. -0x2 is the negative-button code in the listener calls and WRAP_CONTENT in the layout params. 0x8 is View.GONE on the buttons and FLAG_NOT_FOCUSABLE on the window. A reader, or a careless search-and-replace, could easily mix these up. So I have to map each occurrence by its context, not by its value.

By context, the mapping is:
- -0x1 and -0x2 in listener calls become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- -0x2 as a dimension becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- The 0x0 drawable colour becomes Color.TRANSPARENT.
- 0x11 becomes Gravity.CENTER.
- 0x0 and 0x8 in setVisibility become View.VISIBLE and View.GONE.
- 0x8 in addFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.
- The orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SENSOR_PORTRAIT (7), LANDSCAPE (0) and SENSOR_LANDSCAPE (6).

These are compile-time constants with the same values, so the compiled behaviour should not change at all.

I could instead declare my own private constants in this class. But the framework already names these values, and any Android reader recognises the framework names. Local aliases would only add an extra hop. For the orientation values in particular, the ActivityInfo names are what getGameActivityScreenOrientation probably returns anyway.

The work beyond the replacements themselves is imports. I need ActivityInfo, Color and Gravity. WindowManager still needs a look: the class already uses Window, but I should confirm WindowManager is imported before relying on it. Some comments still spell out the numeric codes, such as "positive listener receives -1 and negative -2" and "Orientations 1 and 7 are portrait". I'll leave them as they are, since they still state true values. The comment about 0x11 centering, though, now reads better as a plain statement that the dialog is centred.

A test should confirm nothing moved:
- Cancelling with a negative label calls the negative listener with -2.
- Cancelling with only a positive label calls the positive listener with -1.
- Each button invokes its listener with the matching code and then dismisses the dialog.
- A null label hides its button, and a present label shows it.
- clearDialogFocusable sets the not-focusable flag on the window, and resetDialogFocusable removes it.
- With a sensor-landscape orientation, the stored width ends up as the larger side, and with an orientation outside portrait, sensor-portrait, landscape and sensor-landscape it is left alone.